The post-moved and card-purchase paths in this dispatcher still build their completion callbacks from older per-purpose callback classes, while the surrounding code is moving to shared, case-indexed callback classes. These two paths should use the shared ones and behave exactly as before.

Today, when a post has moved, the dispatcher shows LoadingDialog.showDark and then builds a PostMovedCallback with case 3. It wraps that in CallbackWrapper(…, 1) and passes it to postController().handlePostMoved along with PostFragmentCallback(owner, 7). The comment says the callbacks own closing the dialog. On the purchase path, when no saved card is selected and buildAndValidateCard returns a card, it calls executePurchaseAndContinue with PurchaseCallback(fragment, 3). I am routing these through DeepLinkPromptAction case 3 and PaymentCallback case 12 instead of keeping the old classes alive next to the shared dispatchers.

The case numbers are the risky part. DeepLinkPromptAction's case 3 has to cast the owner to the right type and do what PostMovedCallback did, probably including dismissing the loading dialog. If it does not, that dialog can stay up on success or on failure. PaymentCallback's case 12 has to accept this fragment type and continue the purchase the same way. I still need to read both branch bodies to confirm this, and to check for any other callers of the old classes. The null-card branch, which calls toggleBusy(false), stays as it is. Tests should pin three things: the dialog closes after a successful move and after a failed one, a valid new card still completes the purchase flow, and an invalid card still clears the busy state.